The private helper in the siblings-select dialog that looks up a person's display name is misspelled as "getDisplayTest", and the same typo appears in the new-siblings dialog. Sibling combo beans elsewhere use "geCode". These misspellings make the code harder to read and search. The names should read correctly, with no change in behaviour.

In SiblingsListDialogSelect, the private getDisplayTest(int personId) walks session.itemList and builds the display text for the first matching personId, returning "" when there is no match. It is called for the father and mother names when the parents are known, and for each existing sibling passed to imageView.addChild. The name is a typo for "Text". The method is private, so the rename touches only its declaration and its call sites in this class. The sibling-new dialog has its own private copy with the same typo, and I rename that one too so the two stay consistent, including its comment that mentions the name.

I rename rather than merge the two helpers into a shared utility. This is meant to be a pure spelling fix, and pulling the method out would widen it into a refactor. In the same pass I fix DataBean.geCode to getCode in PresentsListDialog and PersonalRelationDialog, along with every caller. I should grep the project for any remaining geCode or getDisplayTest references. Nothing needs a behavioural test; a clean compile is the check that matters.